NetworkMonitor implements a connectivity-monitor interface whose names are unclear: a type `c` with lifecycle methods `v`, `onDestroy` and `L`, and a listener type `c.a` whose callback is `a`. This makes the class and its listeners hard to read and to wire up. It should plug into Glide's connectivity-monitor contract with readable names, and the code that registers and notifies listeners should agree on one listener type.

Right now NetworkMonitor extends `l.d.a.p.c` and overrides `v`, `onDestroy` and `L`. All three are empty because the monitor needs no lifecycle work. It keeps `listeners` as a list of weak references to `c.a?`. ConnectivityNotifier maps those references through `ref.get()`, drops the nulls, and calls `a(isConnected)`. ConnectivityListenerSetter imports an unrelated `lib.data.net.connectivity.callback.ConnectivityListener` and builds its garbage list as non-nullable references, so its types do not line up with the monitor's list. I will implement `com.bumptech.glide.manager.ConnectivityMonitor` directly. The empty overrides become `onStart` and `onStop`, and the list holds `ConnectivityMonitor.ConnectivityListener?`. I would rather do this than wrap or alias the unclear type, because Glide can then use the monitor as-is.

The notifier must call `onConnectivityChanged`. The setter must import Glide's nested `ConnectivityListener` and use the nullable element type, so its garbage list matches `listeners`. Cleared references are still skipped, and the debounce path through `connectivityLive` does not change. A test should check that live listeners get `onConnectivityChanged` with the current state, that cleared references are ignored, and that the lifecycle overrides stay no-ops.